In AccountPresenter's profile picture upload, the multipart part is held in a variable named itemImagePart. The name looks carried over from item image uploads and misleads readers about what is sent. The variable should be named for the profile picture, with no change in behaviour.

The upload code compresses the image and wraps the compressed file in a RequestBody typed image/jpeg. It then builds a MultipartBody.Part with the form field "profilePicture" and the compressed file's name, and passes that part to ServicesAPI.submitProfilePicture. The local variable holding the part is called itemImagePart. The comment just above it and the field name both talk about the profile picture, so the variable name is the odd one out. It probably comes from similar item-image upload code, and it makes readers wonder whether the wrong part is being sent.

I'll rename the variable to profilePicturePart. Its only use is the argument to submitProfilePicture, so that reference changes too. Because the variable is local, nothing outside this method needs to change. The form field name, the media type, the file name and the callback handling all stay the same, so request behaviour is unchanged. Existing upload tests should keep passing with no new assertions needed. If there is a test for this flow, it should still see a "profilePicture" part using the compressed file's name.